The helper class offers several differently named ways to turn a dp size into pixels (dpToPx, toPixels, scaleSize), and callers pick among them inconsistently. We want one conversion entry point used everywhere, including the expand/collapse animations here, without changing any on-screen sizes.

In this class, two expand/collapse handlers size their animation in dp and convert it with AppHelper.dpToPx. The portfolio panel uses 300 dp on a large layout and 240 dp otherwise. The other panel uses a fixed 530 dp. Each pixel height H sets the from/to pair, and the expand or visible flag picks the arrow drawable. Other classes do the same conversion through toPixels or scaleSize. That is the real problem: three names for one idea. I am moving every caller to AppHelper.getResourceValue. I could keep dpToPx as a thin wrapper, but that leaves the alias around and the callers still inconsistent.

The risk is a silent change in size. I still need to check that getResourceValue uses the same scaling and rounding as each of the old helpers. Otherwise H, and the animated heights, could drift by a pixel or more. Inputs vary by caller. TableScrollListener passes -10, SymbolSearchAdapter can pass 0, and other callers pass the 46, 51, 93 and 100 dp widths, so negative and zero values must convert correctly. The same cleanup also unifies the main-thread runners and theme colour/drawable lookups in the other callers. A test should pin the converted values for 240, 300 and 530, plus 0 and -10, against the old helper's results.